The camera preview ignores the white-balance correction: the uWhite matrix never reaches the shader on OpenGL ES 2.0 devices, so the preview colours do not match what the user has selected. The preview should show the configured white-balance matrix correctly.

In onDrawFrame-style drawing, PreviewRenderer uploads whiteMatrix, a row-major 3×3 float array, with glUniformMatrix3fv and transpose set to true, so that GL will flip it into column order. OpenGL ES 2.0 does not allow that. The transpose argument must be GL_FALSE, and any other value raises GL_INVALID_VALUE and leaves the uniform unset. So the shader probably keeps a zero or stale uWhite, and the colour correction silently never applies.

I'll build a column-major copy of whiteMatrix myself and pass false. Element [r*3+c] goes to [c*3+r], which puts indices 0,3,6,1,4,7,2,5,8 in that order. I do the copy inside the existing synchronized block so a concurrent writer can't tear the matrix mid-read. A small allocation per frame is acceptable here, though a reusable field would also work. A test should check that an asymmetric matrix reaches the shader in the right orientation, for example that the red output depends on row 0 of whiteMatrix and not on column 0. It should also check that glGetError reports no error after the upload.